The HTTP callbacks in this presenter and in several other presenters, models and activities read the response text through an unclearly named accessor, response.a(). These callbacks log the response body on success and on failure, and some screens also parse it. The project's Response type, the OkGo model class in at least one of these files, probably does not offer that method under that name, so these files are likely to fail to build or to read the wrong value. Every callback should read the actual response body so that logging and parsing work again.

In this presenter there are three request paths: the main body-data load, the "other data" load for a row, and the row unfold. Each success and error callback logs the response through response.a(). The success callbacks pass the whole Response to the view only while isDataAvailable() is true. The error callbacks call getMvpView().onError with -1 for the main load, or with the row position for the other two. I am not touching any of that. The only problem is the accessor name. It is unclear what a() means, and it probably does not exist on the Response<String> the callbacks receive. Across the other files I see the same pattern, along with one response.h() that sits beside the body in an error log.

The fix is to call the real OkGo accessors: body() wherever a() is used, and message() where h() is used. I could add a small helper or wrapper that extracts the text, but that would hide a plain API mismatch behind a new name. Using the library's documented method keeps every call site obvious. The change is purely mechanical, so I go through every file that uses these accessors rather than only this presenter: the trend and expend presenters, the moments model, the ads, profile-complete, appraise and profile activities, and probably more. A search for ".a()" and ".h()" on Response objects should find the rest. I have to check that each hit really is a Response and not some other type.

Where the body is parsed, semantics matter beyond logging. In the ads, profile-complete, appraise and profile screens, the parsed text feeds Gson.fromJson and convertData. With body() those calls receive the server's JSON string as intended. A null body on error paths only ends up in a log concatenation, which prints "null" rather than failing. Success paths that parse a null body would get null back from Gson and then throw on the first field access, as they would with any accessor, so I leave that as it is.

For tests, the main check is that the project compiles. Beyond that, a callback test could feed a Response whose body is a known string and check that it reaches the view or the parser unchanged, and that the error paths call onError with -1 for the main load and with the given position for the row loads.